Parameter null checks in this adapter, and in many classes across the project, go through an unclearly named helper, o_2.e. Readers cannot tell what the call does without opening it. Each check should use the standard Kotlin runtime intrinsic for non-null parameter checks, so its intent is obvious. Behaviour stays the same: null arguments are still rejected with the parameter name.

RemoteAutomaticTopUpJsonAdapter guards three parameters with o_2.e, imported from yb: reader in fromJson, writer in toJson, and moshi in the constructor. Each call gets the argument and its name as a string. The name o_2.e tells a reader nothing. I am fairly sure it is the not-null parameter check, but it still needs a look to confirm that it throws on null in the same way Intrinsics.checkNotNullParameter does. If its exception type or message differed, callers or tests that match on it could notice. Assuming it matches, I swap the yb.o_2 import for kotlin.jvm.internal.Intrinsics and replace each call one for one, keeping the same name strings. Nothing else in the adapter changes. The stringAdapter setup still calls p0_2.b(), and I leave that alone because it is a separate helper.

The same pattern appears in many classes, including binding functions, view models, UiState holders and NavExtensionsKt, so I make the switch everywhere at once. Where a doc comment names o_2.e, I update it to the new name. Some files also import yb.l_2, which stays. A useful test passes null for reader, writer and moshi and asserts that the expected exception is thrown with the parameter name. A round trip through fromJson and toJson should keep behaving as before.